The dashboard tests only check that the main cards open the right screens. Much of what users do from the dashboard has no coverage: the side drawer (user header, contact support, notification settings, logout), the bottom sheet from the FAB and "my house" tab (including hiding "create notice" from non-admins), switching community, the forced and optional app-update prompts, and the push-subscription record sent to the backend. Regressions there would go unnoticed. I want end-to-end tests against the fake backend that pin each of these behaviours, so refactors of the dashboard cannot silently break them.

The test class already builds a logged-in dashboard through `dashboardOf(userId, key)` and checks that cards open the expected activities with `opens`. It stops at the top-level cards. The drawer, the bottom sheet fragment, the community picker dialog, the version dialogs and the push registration all run from the same activity but are never exercised. I want to add tests in the same style: seeded data on the fake server, real clicks, and assertions on started intents or on server state.

For the drawer, I open it with `nav_image_view`, read the header from `navigation_view`, and check name, mobile and email against user 1's seed data. I drive menu items with `performIdentifierAction` so the real selection listener runs without needing the drawer animation. Contact support should start a chooser whose wrapped intent has a `mailto:` URI to the support address. Notification settings must be visible and open `NotificationSettingsActivity`. Logout is the riskiest part. The next activity must be `WelcomeActivity`, `isLoggedIn()` must be false, and the stored user id in `PrefHelper` must be cleared. Checking only the navigation would miss a half-done logout.

The bottom sheet is a `DashboardBottomNavigationFragment` shown from either `moveToFab` or selecting `my_house` on the `BottomNavigationView`. It is shown asynchronously, so I add a small `sheet` helper that triggers it and waits until the fragment's dialog is showing. A second helper, `sheetOpens`, clicks an entry, waits for the sheet to detach, and returns the started component. It has to wait for the detach, or the next call would find the old fragment. I cover every entry: invite, pass, complaint, notice, invoice, profile. Separately, with user 2 (probably a non-admin in the seed data), I check that `notice_card` is GONE while invite and complaint are visible. I then dismiss and wait until no sheet fragment is left before opening the "my house" variant. That variant must show only invoice and profile.

Community switching matters because it restarts the activity. With user 2 I first wait for that community's invoice text and total due. Then I tap `title_layout`, take the latest dialog's `unit_recycler_view`, wait for two rows, and pick "Lake View Residency". The old dashboard must be finishing. The new `DashboardActivity` must show the new title, its own due amount, and its own notice and complaint titles. That proves the data reloads for the chosen community and is not just the old data with a new title.

For updates I edit the fake store's `app_versions` and `store_listing` rows to 1.6.0. I launch once so the versions get fetched and saved (`getMinAppVersion`, `getLiveAppVersion`), then launch again, because the check probably runs against stored values at startup. When the minimum is above the app's version, the dialog must hide `not_now_btn` and be non-cancelable, and the update button must open the `market://` details intent. When only the store listing is newer, the dialog appears once. After "not now", a further launch must show no new dialog and show `app_update_alert_layout` instead.

Last, push registration. Under Robolectric Firebase cannot produce a token, so the useful thing to pin is that the dashboard still records a `push_subs` row for user 1. That row should have the device id, `sub_status` "failed", an empty `push_sub`, and a `fail_reason` that mentions the API key. This makes sure failures reach the backend rather than being dropped. All these additions only need new imports; production code should not need to change.